When an open order is filled, expires or is cancelled on the backend, the trade page still holds it as pending locally. Its detail page keeps showing it open and offers a cancel the backend refuses. The page's refresh should bring such orders up to date, so the detail shows the real state and hides the cancel.

Right now loadOrders fetches the open orders, inserts them with orderDao().insertList, and lists them. An order that has left the open set simply stops coming back. Its stored row is never touched, so it stays pending in the database, and the detail page, which probably reads that row, keeps offering a cancel. Deleting the missing rows would lose the order's final state. Marking them done blindly would guess wrong between filled, expired and cancelled. So after the insert I read the stored pending orders, using getPendingOrdersByWallet when walletId is set and getPendingOrders otherwise. For every one not in the loaded list I fetch it with routeService.getSwapOrder and store what comes back.

A failed fetch should not break the refresh. I catch IOException and leave that row as it is, so a later refresh retries it. A null result is skipped the same way. The test should place an order, open its detail, move the stub market to the order's price and call loadOrders. Then it checks that the open list is empty, that detail.order reaches the "success" state, and that cancelView is GONE.